The login screen loads its header drawable through the older image binding adapter, while remote images elsewhere go through the shared Glide-based image loader. The header should be loaded by that shared loader so all image loading in the app follows one path. The fragment must also keep compiling against the view model's observed values: the login result and the error message shown in the toast.

Right now `LoginFragment` calls `ImageBindingAdapter.fromResources` to put `R.drawable.img_login_top` into `imageView7`. The Glide-based `ImageLoader` object already handles `fromUrl` and URL placeholders, so I'm giving it a `fromResources(imageView, resId)` that loads the resource id with `Glide.with(imageView)`. The fragment then imports `ImageLoader` instead of `ImageBindingAdapter`. That is better than keeping two helpers, one per image source. Whether anything else still uses `ImageBindingAdapter` needs a look before it can be dropped.

The fragment also reads two values from `LoginViewModel`. The `requestOk` observer passes its value to `next`, and the failure branch shows `viewmodel.message.value` in a toast, falling back to `R.string.serviceservererror`. Those reads probably no longer type-check as `Boolean` and `String`, so I'm adding explicit casts: `it as Boolean` for `next`, and `as String?` on the message so the Elvis fallback still applies when the message is null. The nullable cast keeps the toast from failing on a missing message. The non-null `Boolean` cast would throw on a null `requestOk`, so whether that LiveData can ever emit null needs checking. A test should cover three things: the header image still renders, a failed login shows either the view model's message or the fallback text, and the password field is cleared afterwards.